The nearby-sharing service reports a bogus position when a location fix fails. The failed result still gets uploaded as if it held real coordinates. The high-accuracy location setting never actually takes effect. The repeating alarm keeps firing after the service is destroyed. Nearby results should only ever come from real fixes, and the service should clean up after itself.

In NearbyService, onCreate builds an AMapLocationClientOption and sets Hight_Accuracy mode on it. The option is never passed to locationClient, so the client runs with its defaults. onLocationChanged stops locating and then builds an UploadInfo straight from loc.getLatitude() and loc.getLongitude(). It never checks whether the fix succeeded, so a failure with a nonzero error code still has its coordinates uploaded. onDestroy destroys nearbyClient and the location client, but it never cancels alarmIntent on alarmManager. The alarm probably keeps waking the service after it is gone.

My fix is to hand the option to the client with setLocationOption before setting the listener. In onLocationChanged, I return early when getErrorCode() is not 0 and log the code, so nothing is uploaded. In onDestroy, I cancel the alarm. JiuyuanActivity has the same unchecked-fix problem and gets the same early return, without the log. A test should pin down three things: a fix with a nonzero error code uploads nothing, a successful fix still uploads, and after destroy no alarm remains scheduled.